The sliders on the main screen no longer drive the wallpaper. Their change listener still writes to colour settings (red, green, blue, alpha), text size and shadow radius. The settings model has moved to a grid layout: columns, rows, vertical and horizontal padding, vertical and horizontal offset, logo scale and rotation angle.

Each of the eight sliders should update the layout setting it belongs to. Counts and paddings should be whole numbers, and rotation, offsets and scale should keep fractions. The listener should plug into Material sliders as an ordinary change listener, so moving a slider changes the preview.

The listener today implements an interface whose name, a_2, is unclear. It overrides a single method a(Object, float, boolean). That method passes the object and the float to applySliderValue, casting the object to Slider on the way. applySliderValue switches on the stored action index. Action 0 writes red, 1 green, 2 alpha, 3 blue, 4 text size, 5 logo scale, 6 rotation, and the default writes shadow radius. The integer channels and text size are truncated with an int cast; the rest pass the float through. Each write goes through a method named k, and the null checks go through k3.d_2.q. What those two do is just as unclear.

The settings model the sliders feed now exposes paddingHorizontal, paddingVertical, offsetHorizontal, offsetVertical, columns, rows, logoScale and rotationAngle as MutableLiveData fields. It has no red, green, blue, alpha, textSize or shadowRadius. So every branch except logo scale points at a property that no longer exists. Rotation is also now called rotationAngle. The fix is to remap the eight action indices to the new properties. I will write through the standard LiveData setValue, and do the parameter checks with Intrinsics.checkNotNullParameter. That matches how the click listener beside this one is being reworked.

I am keeping the single class with its action switch rather than splitting it into eight small listeners. The activity already builds it with an index per slider. Keeping that shape means only the mapping inside changes. I will implement Slider.OnChangeListener directly, so onValueChange receives a Slider. The existing cast in the dispatch becomes harmless, and the listener can be passed to addOnChangeListener without an adapter.

The new mapping is:
- 0 sets columns
- 1 sets rows
- 2 sets rotationAngle
- 3 sets paddingVertical
- 4 sets paddingHorizontal
- 5 sets offsetVertical
- 6 sets offsetHorizontal
- the default, which covers 7 and any out-of-range index, sets logoScale

The split between integer and float branches follows the types of the LiveData fields. Columns, rows and both paddings are Int, so the slider value is cast toward zero, and 127.9 becomes 127. A slider meant for columns or rows therefore needs a step of one, or the user sees values snap down. Rotation, offsets and scale are Float and go through unchanged. I will update the doc comment and the default-branch note to say this. I will also drop the old remark about blue and alpha being out of order, because it no longer applies. setValue must run on the main thread. Slider callbacks probably arrive there, but it is worth a check if anything calls applySliderValue from elsewhere.

Elsewhere, the activity and LayoutUpdater still need a look. The index each slider is constructed with has to match this table, and the ranges in the layout should fit the new meanings. Moving to onValueChange also means nothing should still call the old a method. The settings model is only filled from preferences once, so a slider fired before that happens would set a value that loading may later overwrite. That ordering is also worth checking in LayoutUpdater.

A test should build the listener for each index 0 through 7 and call onValueChange with a fractional value. It should then assert that exactly the expected LiveData holds the expected value. The integer fields should hold the truncated value, for example 127 from 127.9, and the float fields the exact float. A further case should pass an index outside 0 to 7 and confirm that it lands on logoScale.